When parsing a reference from JSON, every call has to name the target entity type explicitly, e.g. CDMOwnedIdentifier.fromJson<CDMMedia>(it). The JSON carries no such type. Nothing checks it, so the type argument is noise and can be wrong. Parsing should produce a reference that fits whatever identifier type the field expects, with no type argument at call sites.

Today CDMOwnedIdentifier.fromJson is generic over T : CDMOwnedEntity and just wraps CDMReferenceToOwnedEntity.fromJson(json). T never takes part in parsing, so each caller, such as refMedia in CDMClinicalPhotograph's fromJsonStrict, has to spell out CDMMedia purely to satisfy the compiler. Nothing checks it, so a wrong type argument would compile silently. I want fromJson to drop the type parameter and return CDMOwnedIdentifier<Nothing>. Since the identifier type is covariant, Nothing is a subtype of every entity type, and the result can be assigned to any CDMOwnedIdentifier<X> field. That is more honest than keeping a type parameter that only the call site decides.

This means every caller has to lose its explicit type argument: question, answer, recipient-check, task-response and item parsers. CDMRootIdentifier.fromJson call sites get the same cleanup, though whether its signature needs the same change still needs a look. Tests should check that parsed references still assign to their typed fields and that the string value round-trips unchanged.